The main window's fields have misleading names. The snackbar announcing that the service is running is stored in a field called inactivityTimer, which suggests a timer rather than a snackbar. Other fields are similarly confusing. The names should say what the fields hold so readers and callers stop misreading them.

TaggedValue is a Snackbar.Callback. With tag 0, its onDismissed checks whether the MainActivity it wraps still holds this same snackbar in inactivityTimer and clears the field if so. The field holds no timer, though. MainObserver stores the "service running" snackbar there, and onUserInteraction dismisses it on any touch or key event. So the name misleads everyone who reads these classes. I am renaming the field in MainActivity to runningSnackbar. Since it is a @JvmField accessed directly from Java, every access in TaggedValue and MainObserver has to follow, along with the class doc comment here.

Behaviour must not change. The identity check against the dismissed snackbar stays, so a newer snackbar is not cleared by an older one's callback. The same pass renames sessionHolder to rootViewModel, which changes the Java getter MainObserver calls. A test should confirm that a touch dismisses the snackbar and that the field returns to null afterwards.